The sent-gift list misbehaves on refresh. Once load-more has been turned off it never comes back, even after a later request returns rows. Pulling to refresh leaves old rows on screen, or risks a RecyclerView inconsistency, until the response lands. Results can also reach a destroyed or duplicated view. The list should stay consistent through refreshes and view recreation.

In `observeGifts`, the observer on `giftResultSecondary` is registered with the fragment itself as owner. If the view is torn down and rebuilt while the fragment lives, a second observer is added, and callbacks can call `requireView()` on a stale view. Switching the owner to `viewLifecycleOwner` ties the observer to the view's lifetime, which fits since every callback touches views. In the callback, one branch calls `setEnableLoadMore(false)`, but the non-empty `else` branch never turns it back on. So after that branch runs once, later pages can't load until the fragment is recreated. I re-enable load-more in the `else` branch, next to `hideAll()`.

In `requestGifts`, a head request clears `adapter.data` directly, without telling the adapter. The RecyclerView keeps showing the old rows and can throw an inconsistency error on scroll before the response arrives. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in sync. A test should check that load-more is enabled again after a non-empty result follows a disabled state, and that the list is empty right after a refresh request.